Resetting the Car Home colours from the power preferences dialog no longer works properly with the reworked colour preferences. The reset only stores raw values, so the pickers and the surfaces that draw a gradient (buttons, location bar) do not refresh the way a user editing them would see. The data background and action bar defaults also still come from an old defaults table instead of the editor's primary colours. Resetting day or night colours should bring back the intended defaults and show them straight away.

Today the dialog's click handler reads main.enabledFlag. If it is set, it resets the day preferences: white labels and data labels, the #3a3a3a button colour, fixed ints for the display, location and data-label backgrounds, and the data and action backgrounds from DefaultColors. Otherwise it resets the night preferences. Every colour goes through setColor, and the icon and temperature toggles go through setChecked. The colour preferences now tell a plain colour apart from one used as a gradient base, and setColor only stores the value. It does not go through the path the pickers use to apply a value and refresh.

I keep the structure and the literal defaults as they are and switch each call to the matching apply method. The button and location preferences on the day side, and the location preference on the night side, take the gradient variant. The others take the plain colour variant. I still need to check that buttonNightColorPref, which I give the plain variant, is really a plain preference and not a gradient one like its day counterpart. The data background and action background defaults move to EditorColors.colorPrimary and colorPrimaryDark, which CarHome already imports, so the reset matches the editor theme. The setChecked calls stay as they are.

A test should run the reset with the flag on and then off. It should check that each preference ends with the expected value and that only the intended set, day or night, changes. It should also check that the gradient-backed preferences produce a gradient and not a flat fill.